After the dashboard screen is closed, its recent-payments strip keeps scrolling in the background. A task keeps reposting itself on the main looper about every 10 ms, and a delayed adapter refresh can still fire after the screen is gone. Closing the dashboard should stop all of this work, and a test should guard against it coming back.

In BlackDeshboardActivity the scroll loop runs on a local final Handler bound to the main looper. Its runnable reposts itself every scrollDelay ms, about 100 times a second, and its callbacks are removed only when the list reaches its end. The scroll listener also posts an AdapterRefreshTask with a fresh new Handler(), bound to the current looper, and no reference to that handler is kept. Nothing ties either one to the activity's lifecycle, so a destroyed dashboard keeps running its loop. I'll turn the handler into a field, post the refresh task on that same handler, and add onDestroy to call removeCallbacksAndMessages(null) before super. A single handler lets one call clear both kinds of task. Keeping a second handler would need its own cleanup.

The test builds the activity with setup(), pauses, stops and destroys it, then advances the clock a little over a second. This passes both the 10 ms loop and the 1000 ms refresh delay. Other screens may still have work queued on the main looper, so I won't demand an empty queue. I'll only check that the next scheduled task is either absent (zero) or more than 100 ms ahead.